The chat screen's send and expression-import paths need a few small shared helpers on the app helper companion. Wanted: check whether text contains other text, close the on-screen keyboard, and show an imported expression's text as its chip does, with Greek letter names turned into letters. Callers currently have no common place to reach these.

The companion of AppHelpers2 already holds replaceGreekWords, which maps words like "alpha" and "beta" to their Greek letters through ButtonAction pairs. Code elsewhere that imports an expression, or prepares to send a message, needs the same text a chip shows. It also needs a containment check and a way to hide the keyboard. I want thin companion functions that forward to existing behaviour rather than copies of that logic. prepareExpressionText simply delegates to replaceGreekWords, so chip text and imported text cannot drift apart. hideKeyboard forwards to ChatActivity.hideKeyboard.

containsText takes an unused mask Int, named as the default-argument mask of the call, and returns text.contains(other). Its exact signature probably matters to its callers, which still need a look. A test should pin that prepareExpressionText matches replaceGreekWords for Greek names, for example "alpha" becoming α. It should also check that containsText ignores mask and is case-sensitive, because it uses contains without ignoreCase.